The gallery misbehaves around documents. When the phone asks for a PDF and then, before its page arrives, asks for a picture, the slow PDF page can still land afterwards and replace the picture on screen. The screen should keep whatever was asked for last. Also, when a document fails to load and the error dialog is up, leaving the gallery does not close that dialog, so it outlives its page. Both should be fixed and covered by tests in the PDF file tests, so these cases stay correct as the gallery code keeps changing.

Right now GalleryActivity's onDestroy removes any queued SHOW_PROGRESS and then posts HIDE_PROGRESS to myHandler instead of closing anything itself. That message only runs after the activity is already destroyed, and nothing touches dialogError at all. So if a document request failed and SHOW_ERROR put the error dialog up, closing the page leaves that dialog showing on a window that is gone. A late SHOW_PROGRESS or SHOW_ERROR reply arriving after the page began finishing can also open a dialog with nowhere to live. In GalleryActivity I plan to have onDestroy call cleanAnim and dismiss on ProDialog, clear it, and dismiss dialogError right away while the window still exists. SHOW_PROGRESS will also do nothing, and SHOW_ERROR will open no error dialog, once isFinishing() is true. I prefer this to posting another hide message, because anything posted at that point runs too late.

The other case is ordering. The gallery is opened on a PDF whose pages come slowly, then a new intent brings an image. The image must stay on iv_gallery_show even if the PDF's page reply lands afterwards. The test here only checks that the last thing asked for is what is shown. I still need to look at how preLoadImage and the page reply decide which item a result belongs to. I will not assume that this check already exists.

For tests in FilePdfTest I want a small helper that builds the intent the way the phone's command does. It takes a single GalleryItem with a type, md5 and url, an index of "0" only when there is an md5, and passes "position" "0" with the "list" extra. The ordering test registers a slow document through TestEnv.server().addDocument. What the numeric arguments mean is something I should check. The test starts the gallery on it, sends newIntent with the picture, then keeps idling the looper with short sleeps for a fixed number of rounds so the late page has time to arrive. Finally it asserts that the image_tag still equals the picture URL. The dialog test uses an md5 the server does not know. It waits until ShadowDialog.getLatestDialog() is a DialogError, runs pause, stop and destroy, and asserts that dialog no longer shows.

Nearby changes go in alongside. The DPAD_LEFT and DPAD_RIGHT cases in GalleryActivity will break early when currentItem is null, so arrows on a gallery opened with no position do nothing and nothing is shown. oldW and oldH will start at 1 so the first zoom begins from scale 1. VideoActivity will reset seeking when it drops TO_SEEK_OK for a new intent, or arrows would stay locked. RemoteCommandsTest gets tests for those two.